Parts of the battery service use names that do not describe what they hold or do. Receiver fields are numbered instead of named after the event they listen for. The setup methods called from onCreate read like getters. The battery-state methods take a parameter named as if it were a receiver, though it is the battery intent. A local uses a capitalised name. Anyone reading onCreate, onDestroy or the widget refresh code has to dig into each method to learn what it does. Please make these names describe their purpose without changing any behaviour.

Right now onCreate calls batteryLevel() and power_connect(). Neither name says that it builds and registers broadcast receivers. batteryLevel sounds like a query that returns a value, and power_connect could be read as an action on the power state. The fields PowerReceiver1 and PowerReceiver2 only tell which comes first in power_connect, where one handles ACTION_POWER_CONNECTED and the other ACTION_POWER_DISCONNECTED. Their filters are named batteryLevelFilter1 and batteryLevelFilter2, which is wrong outright, because they filter power events, not battery level. GetPlugged and GetBatteryPercent name their Intent parameter registeredReceiver, although what they read from it, the "plugged", "level" and "scale" extras, comes from the battery status intent. Both widget refresh methods also keep the AppWidgetManager in a local called Manager, which reads like a type name.

I mean to fix the names only and keep behaviour exactly as it is. The private methods become registerBatteryReceiver and registerPowerReceivers. The fields become powerConnectedReceiver and powerDisconnectedReceiver, and the filters powerConnectedFilter and powerDisconnectedFilter, so each receiver and its filter share a name with the intent action they pair with. The Intent parameter becomes batteryIntent, and the local becomes manager. batteryLevelReceiver already says what it is, so it stays as it is.

The code suggests some further renames that I am not making. GetPlugged and GetBatteryPercent break Java naming style, but they are public static. Code outside the service, possibly the widget providers, may call them, and I would have to check every caller before renaming them, so they keep their names. Renaming their parameters cannot affect callers. Inside GetBatteryPercent the alias registeredReceiv only copies the parameter. I point it at batteryIntent and leave the alias itself in place to keep this step small; I can drop it later on its own. The null checks on the newly built receivers and filters cannot fail, but removing them is a separate cleanup, so I only rename the names they use.

The renames have to be consistent in every place a name appears. The field declaration, the assignments inside registerPowerReceivers, the registerReceiver calls and the two unregisterReceiver calls in onDestroy must all use the new receiver names. Otherwise onDestroy will either fail to compile or unregister the wrong object. The two methods are private, so the calls in onCreate are probably their only callers, but a search for the old names across the project will confirm that. The same goes for Manager, which appears in two separate methods, once per widget provider class. Each use of it has to change, and the ComponentName targets, BatteryProvider and BatteryProvider2, stay unchanged.

Order in onCreate also stays the same. The battery receiver is registered first, then the power receivers, and both before mNM is set. The comments there depend on that order, since the first battery broadcast arrives right after registration and draws the widgets. The comments that mention the receivers and the "Registered in onCreate, unregistered in onDestroy" note on the fields stay accurate with the new names.

For testing, the main check is that the service compiles and that no old name is left anywhere. After that, a check should confirm that every receiver registered in onCreate is the same object unregistered in onDestroy, so that stopping the service leaves no receiver behind and raises no error for an unknown receiver. Simple unit checks on the static helpers should confirm the results are unchanged. GetPlugged should return false for an intent with no "plugged" extra or with 0, and true for a nonzero value. GetBatteryPercent should return the same percentages for given level and scale extras as it does today.